When the user taps the ad on the splash screen, the ad page opens, but the splash activity then finishes itself anyway. It ends from under the page it opened. The result of that page is never handled. The splash should stay alive while the ad page is open.

Right now the splash screen starts WordShowView through startActivityForResult with request code 1 when the ad is tapped, and it cancels the timer. Further down, the path that cancels the timer calls finish() unconditionally. So once the ad page is opened, the splash activity finishes regardless. It is then gone before the ad page can return a result, and whatever the result handling does never runs. I'll add a boolean field, adOpened, that starts false. I set it just before startActivityForResult and skip finish() when it is true.

I considered reworking the timer flow instead, but a single flag is the smallest change that keeps the existing path for the normal countdown. The result handler probably still needs a look to make sure it moves on and finishes once the ad page closes. A test should check two things. After tapping the ad, the splash activity is not finishing. Without tapping, it still finishes when the countdown path runs.